In the user center fragment, the field that holds the account label is named uidText, yet it shows the username. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

UserCenterFragment keeps a TextView field called uidText. It is bound to R.id.sdk7477_userct_tv_acn, filled with getUserInfo().getUsername(), and then hidden with View.GONE. The field never holds a uid, only the username, so anyone reading it expects the wrong value. This is the same kind of naming fix I'm making across the SDK's fragments, where names like closeable, editing, hasDay and tkf don't match what they hold. I'll rename the field to usernameText in its declaration and in its uses in the view setup.

I'll keep the layout id and the GONE visibility as they are, because renaming the resource id would reach into the layout XML and is out of scope. The field is private, so no other class depends on it. I should still check the rest of this file for any remaining reference to uidText. No new test is needed. It is enough that the build compiles and the screen behaves exactly as before.